The view binding classes across the user, edit and home modules, MyItemShareInfoBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called a1. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the layouts they describe. It also ties them to an unclear local package when they should use the standard AndroidX view binding API. The goal is for every binding class to depend on the AndroidX ViewBinding contract and its child-view lookup helper. Binding behaviour must stay exactly as it is.

Today MyItemShareInfoBinding implements a_2 and, in bind, resolves each required child with b_2.a(rootView, id): download_tip, qr_code, slogan, tv_invite_code, tv_invite_text, user_cover, user_name and user_profile. Each result is cast to ImageView or TextView, and the first null result breaks out of the missingId block. invitePoster is not looked up at all; it is simply rootView cast to ConstraintLayout. The sibling bindings follow the same shape: MyItemTeachBinding, MyItemPosterProductBinding, MyItemLevelInfoBinding, EditItemEmojiLayoutBinding, EditItemFilterBinding and HomeItemHotCommentPictureBinding.

The problem is only the dependency. a_2 and b_2.a are unclear names, and the code around them plainly expects the ViewBinding interface, with getRoot and a find-child-by-id helper. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not giving a1 better names or keeping a local wrapper. The AndroidX types are the real contract for this pattern, and a wrapper would just add another unclear layer. Keeping the call sites identical in shape keeps the change mechanical: same arguments, same casts, same null checks, same order of lookups. So the id reported on failure stays the same. This assumes b_2.a has the same semantics as findChildViewById, namely a search beneath rootView that returns null when nothing is found. Because the whole change rests on that, I still need to confirm it before I rely on it.

For edge cases, the invitePoster alias to rootView stays untouched. Untyped lookups, such as vSelectedView in EditItemFilterBinding, keep assigning to View with no cast. The missingId label and the id variable stay as they are, so the failure path keeps naming whichever id was missing first.

Every binding class that imports from a1 has to move together. Each module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references a1, that package can probably go. A test should inflate my_item_share_info and bind it. It should assert that the eight child fields are non-null and that invitePoster is the same object as getRoot(). It should also check that binding a root missing, say, qr_code still fails and reports that id's resource name.